When saving the selected-apps list fails, the manager still marks itself as unchanged, so the unsaved selection is never retried and is silently lost. A failed read also reports success. Save and load should report failures truthfully, and unsaved changes should stay pending after a failed write.

Right now the save method in SelectAppManager calls FileUtil.saveTextFile, catches IOException to log it and set ret to false, and then clears mIsChanged without condition. After a failed write the object thinks it is in sync with disk. Any later "save if changed" check skips the write, and the user's selection is lost. The load path has a similar flaw. On IOException it logs a warning and resets mPackageNameList to an empty list, but it never sets ret to false, so callers can't tell a failed read from an empty file.

The fix is to clear mIsChanged only after saveTextFile returns. Moving the reset into the try block is the smallest change. It leaves the flag set whenever the exception path runs. In the load catch, I'll set ret to false and still keep the empty-list fallback so the manager stays usable. SelectBookmarkManager has the same code over mUrlList and gets the same fix. Callers that ignore the return value probably need a look. Tests should check that a failing write returns false and leaves mIsChanged true, that a later successful write clears it, and that a failing read returns false with an empty list.